The option-list adapters refer to the shared row holder by names that don't exist on it, such as checkButton, title and description, and the shipping adapter reads a selectedId it never declares. The code doesn't compile. Each adapter should bind through the holder's common field names and hold its own selection value.

ShippingOptionsAdapter's bindRow compares selectedId with the service's id. It then sets checkButton, title and description on the holder. The sibling adapters, such as BidOptionAdapter, PurchaseOptionsAdapter and AssuranceOptionAdapter, are moving to one vocabulary on GartaVanOptionAdapter's ViewHolder: checkBox, titleText, subtitleText and divider. So checkButton, title and description are probably stale names that don't resolve. I will use checkBox, titleText and subtitleText here too, and keep the logic unchanged. The row is checked when selectedId matches the service id as a string, and otherwise unchecked, because rows are reused. The subtitle stays GONE.

selectedId isn't defined in this class. I could move it into the base class, but the other adapters declare their own field, and two call it selectedValue rather than selectedId. So I'll add a public String selectedId here. It must be set to a non-null value before binding, or equals will throw; the callers that assign it still need a look. A test should bind a matching row and a non-matching row and assert the checkbox state flips, and that the subtitle is hidden.